The feed consumer no longer builds against the favorite and vote event classes: it reads their values as bare fields (`feedElementId`, `isFavorite`, `feedId`), but those events provide accessor methods instead. The app should compile again, and favoriting a post or voting on the pending reply post should still update the feed list as it does now.

When `FeedConsumer` handles a `FeedFavoriteEvent` and the fragment is added, it sets `favoriteChanged` on the fragment. Then, if the adapter has a context, it walks `feedAdapter.items`. For every post whose id matches `feedElementId` ignoring case, it copies `isFavorite` into `setIsFavorited`. For a `FeedVoteEvent`, it compares `feedId` with the id of `pendingReplyPost` and calls `notifyDataSetChanged` on a match. All three values are read as direct fields. The event types probably keep that state private now and expose `getFeedElementId()`, `isFavorite()` and `getFeedId()`, so these reads are what break the build. Switching to the accessors fits that shape better than making the fields public again, and it leaves the events free to change how they store the values.

The behaviour must stay exactly the same. If the adapter context is null, `favoriteChanged` is still set but no flag is updated. The id match stays case-insensitive. `equals` is still called on the vote event's id, so that id must remain non-null. Other readers of these event fields probably need the same switch and still need a look. A test should show that a favorite event updates only the post with the matching id, and that a vote for the pending reply post refreshes the adapter.